The country-lookup and preference helpers in MyUtil are hard to read because names don't match what they hold. The loop that matches the SIM's mcc against the bundled country list calls the dialling code ("pcc") `mnc`, which is a different telephony concept. The setters for brand and country code take parameters named `deviceInfo` and `phoneCountry`. There are also small bits of noise, such as a height multiplied by 1. Please clean these up so the code says what it means, without changing any behaviour, stored preference keys, or values shown to the user.

Inside MyUtil, the loop over the country JSON array reads "mcc", "pcc" and "cn" for each entry. When the mcc equals `mcc_local`, it stores the pcc via `setCountryCode`, stores the name via `setCountry`, logs, fills `countryText` and `countryCodeText`, and returns on the first match. The pcc value sits in a local called `mnc`, but it is the phone country code, and it is persisted under "phoneCountryCode". I'll rename that local to `countryCode`. I'll keep the log tag "yzd" and the literal "mnc-" prefix in the message, so log output is unchanged. `PinnedSectionListActivity` reads "pcc" into a local with the same misleading name, so I'll rename it there too.

The rest is mechanical. In the setters, `setBrand(Context, String deviceInfo)` becomes `brand`, matching the "brand" key. `setCountryCode(..., phoneCountry)` becomes `phoneCountryCode`, matching its key. The SharedPreferences file "device", the keys, the default "234" in the getter, and the use of `apply()` all stay as they are. In the window sizing, `display.getHeight() * 1` becomes plain `display.getHeight()`, with the width untouched. `userLogout` still builds a fresh `UserAccountStore` on every call, as its comment says. I only inline the temporary variable, so there is no shared instance and no change in when logout runs. Parameter names are not part of the Java call signature, so callers such as `MainActivity`'s `setBrand` calls and `PhoneFocusListener`'s `getCountryCode` use need no edits. The same clean-up pass touches those files for the `Build` qualifiers and an inlined local.

Since behaviour must stay identical, the useful checks are these. A test should confirm that the first entry whose mcc matches writes its pcc under "phoneCountryCode" and its cn as the country. It should confirm that both text views show those values, and that later matching entries are ignored. A round-trip of `setBrand`/`getBrand` and `setCountryCode`/`getCountryCode` should return the stored strings, and an unset country code should still give "234".